When a new room's corner merges clash with an earlier room's merges on the same source corner, the farther pair is supposed to be discarded. Today nothing is removed if either room already has corner pairs, so conflicting, duplicated corner merges survive. Resolve these clashes properly.

In RoomMerger, when each new roomPair is compared against the completed results, the loop collects clashing corner pairs. tempList gathers pairs to drop from the earlier room and dropList gathers pairs to drop from the new room. The assignments then use the Elvis operator: an existing non-null cornerPairs list stays as it is, and the lists are applied only when cornerPairs was null. Even then they are added rather than subtracted, so a null list becomes the clash list itself. The existing comment admits this, so the clash detection does nothing in the normal case.

I want to start from the existing list, treating null as empty, and subtract the clash list: tempList from completed.cornerPairs and dropList from roomPair.cornerPairs. A null list then becomes empty, which probably suits later code, but I still need to check callers that tell null apart from empty. List subtraction uses equality, so I should confirm CornerMergePair equality fits. Tests should pin down that, when two rooms clash on one source corner, only the nearer pair remains and the pairs that don't clash stay unchanged.